The settings screen's view binding, and several sibling bindings, do not line up with the rest of the project. They implement a `ViewBinding` interface from an odd `v5` package rather than the AndroidX one. They also take the child-view lookup from different places: some from `ApiResult`, one from `ViewLookup`. At least one binding also refers to ids through `R.IdResources` instead of `R.id`. These bindings should build against the standard AndroidX view-binding contract and share one child-lookup helper. Binding behaviour must stay exactly as it is: the same required views, in the same order, with the same failures.

`FragmentSettingsBinding.bind` walks a nested chain of lookups. It checks `app_bar` and `collapsing_toolbar` first, both required but not kept. Then it casts the root to `CoordinatorLayout` and looks up `language`, `launch_screen`, `legal`, the four `InfoSwitch` rows, `toolbar` and `turn_on_push` in that order. Before each lookup it records the id in `viewId` so that a missing view can be reported. Every lookup goes through `ApiResult.findChildViewById`. The class implements `v5.ViewBinding`.

Neither dependency fits. `ApiResult` reads like a network-result type, so it is an unclear home for a view-lookup helper. Other bindings already diverge: `FragmentTaxTypeBinding` uses `ViewLookup` for the same job. The `v5.ViewBinding` interface is also unclear, and code expecting the AndroidX `androidx.viewbinding.ViewBinding` contract will not accept these classes interchangeably. The cause is inconsistency spread across the generated-style bindings rather than a logic bug in any one `bind` method.

I'm consolidating every binding on `interop.ResourceStringProvider.findChildViewById(int, View)` and on `androidx.viewbinding.ViewBinding`. One option is to keep `ApiResult` and point `ViewLookup` at it. That leaves the misleading name in place and keeps two call sites. Another is to inline `view.findViewById` in each binding, which would drop whatever shared behaviour the helper provides, such as searching beneath the root's direct children. I want to keep the helper indirection and only change its owner. Before relying on it, I still need to confirm that `ResourceStringProvider` exposes a static `findChildViewById` with the same argument order (id first, then view) and the same semantics as the `ApiResult` and `ViewLookup` versions. I also need to confirm the AndroidX view-binding artifact is on the module's classpath.

The rewrite must not change ordering or failure behaviour. The cast of the root to `CoordinatorLayout` happens only after `app_bar` and `collapsing_toolbar` are found. So a wrong root type with those two present throws `ClassCastException`, while a missing `app_bar` or `collapsing_toolbar` reports through the missing-view path. The comment in the code describes that path as a `NullPointerException`. `viewId` must still hold the id of the first missing view when the chain falls through. I am touching only the import lines and the helper's owner, so the casts, the nesting and the constructor call with the ten fields stay as they are.

The same edit is needed elsewhere:
- `FragmentStoreBinding` also uses `ApiResult`.
- `FragmentTaxTypeBinding` uses `ViewLookup`.
- `DialogProductInventoryVariantBinding` uses `ApiResult` and also reads ids through `R.IdResources`, which should become plain `R.id` like every other binding.

Other bindings probably follow the same pattern and need the same sweep. Afterwards I should check whether `ApiResult` and `ViewLookup` still have callers for `findChildViewById`, and whether anything that passes these bindings around still names `v5.ViewBinding`.

A test should inflate the settings layout and assert that `bind` returns a binding whose fields are all non-null and whose root is the inflated `CoordinatorLayout`. It should also remove one required child at a time, for example `legal` and then `turn_on_push`, and check that the error reports that id. A separate case with a non-`CoordinatorLayout` root that still contains `app_bar` and `collapsing_toolbar` should pin down that `ClassCastException` is thrown before any later lookup runs. Finally, the binding should be usable wherever an `androidx.viewbinding.ViewBinding` is expected.